View-model and dependency lookups across the app build their class keys through an unclear helper, `t.w.c.w_2.a`, instead of the standard Kotlin class-reference API. Lookups should use the standard way of getting a Kotlin class, so the injection code is readable and does not rely on that helper.

Today `ViewModelInjector.invoke` reads the fragment owner and the `ownerProvider` function. It passes them to `s.d.i0.a.U` with a null qualifier, a null parameters argument, and a class key from `w_2.a(MyProgramViewModel.class)`. The name `w_2.a` is unclear, but its result fills the KClass slot of the lookup. The standard way to get that value is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will call that and import `Reflection` in place of `w_2`. The owner, provider and null arguments stay as they are, so resolution behaves the same.

The same pattern shows up in the other factories and providers. Some are `U` callers and some use `Scope.get`/`Koin.get`, such as the Picasso, Crashlytics and repository lookups. They all need the same swap, and a project-wide search for `w_2` should find any that remain. Whether `w_2` itself can be deleted afterwards still needs a look. A test should confirm that resolving `MyProgramViewModel` through this lambda still returns an instance of that class.